The BLE link tests are fragile. The reconnect test builds a second fake VCI partway through, so the `link` under test, the fake being driven and the fake torn down afterwards no longer match. The drop-and-reconnect test decides that a new GATT exists by comparing object identity. Both tests should drive the one fake VCI and wait for reconnection in a plain, dependable way.

Right now `vci` in BleOtaBleLinkTest is a mutable field, and `link` is captured from it once. After `link.init()`, the reconnect test assigns `vci = new FakeVci().accept()`. From then on the fake the test and the `@After` hook probably use is not the one that owns `link`, and the first fake is probably never cleaned up. I'll call `vci.accept()` on the existing fake and make the field `final` so the reassignment can't creep back in. The drop test waits until there is more than one GATT on the device and the last one is not `first`. That ties it to how many connections happened before and to identity checks. Instead I'll record the GATT count before firing the disconnect callback and wait for it to grow. A short sleep then gives `connect()` time to store the new GATT before `vci.accept()` reads it. A sleep isn't ideal, but the code probably offers no hook to wait on.

While I'm in the fakes, the operator self-test and the OTA tests each have their own int-to-byte frame builder. One static helper on FakeVci can serve both.